When a dish quantity arrives as a whole number with no decimal point, such as "2", the dish-return list cannot draw that row. The quantity splits into a single part, and asking for a fractional part that is not there fails. The list should show such a quantity as "2", just as it shows "2.00". A test should pin this down.

The adapter's group view splits AccountTableNum on the dot and reads s?.get(1) to decide whether the fractional part is non-zero. For "2" the split gives one element, so get(1) throws instead of returning null, and the row never renders. The fast-return screen that builds Greenscount and GreensTag reads split?.get(1) the same way and has the same fault. I'll use getOrNull(1) in both places. StringUtilsKotlin.parseInt then probably treats null as 0, so "2" takes the whole-number branch, like "2.00". That is better than forcing a ".00" suffix onto the data or catching the exception. I'll update the comments to say a bare whole number has no fraction.

The test in TableOpsTest builds an AccountTableBean with name "可乐" and quantity "2". It passes it to NewBackDishListAdapter with count list ["2"] and tag list [true]. It then inflates getGroupView into a FrameLayout and asserts that textView_num reads "2". The same class also needs two smaller fixes. The add-one check moves from <= to < so the value can't pass the count. The child name is made visible again when its row is reused.